The cast options provider does not compile against the published Cast framework library. It imports classes from a bare `castframework` package and calls builder methods with opaque one-letter names (`c`, `b`, `e`) that the public SDK does not expose. It should build against the real Cast SDK and keep the same configuration: skip step, expanded controller, stopping the receiver on session end, and resuming saved sessions.

Right now the provider pulls CastOptions, OptionsProvider and SessionProvider from a `castframework` package. The media classes it uses, CastMediaOptions and NotificationOptions, already come from `com.google.android.gms.cast.framework.media`, so the imports are inconsistent. The builders also call `.c(notificationInteger)`, `.b(...)`, `.e(true)` and `.c(true)`. I can't be sure what those single-letter names map to. To pick the replacements I go by the argument types and by what the surrounding code is clearly trying to configure. The NotificationOptions integer fits the skip step, so that becomes `setSkipStepMs`. The CastMediaOptions call takes the ExpandedControlsActivity class name, which matches `setExpandedControllerActivityClassName`. The two boolean flags on CastOptions map to `setStopReceiverApplicationWhenEndingSession(true)` and `setResumeSavedSession(true)`. Every other builder call and argument stays the same, including the compact actions {1, 3} and the receiver ID from `StringIds.receiverAppId`.

I'm changing the imports to the real package rather than adding shim classes in a `castframework` package. Shims would just keep the odd names around and hide real API mismatches. Other places that reference `castframework` types, such as getAdditionalSessionProviders or other classes in the project, probably need the same import fix and still need a look. The manifest metadata naming this provider should also be checked. For testing, I'd build the options with a mock Context and assert that the resulting CastOptions and NotificationOptions report the skip step, the expanded controller class name, and both boolean flags as configured.